Capturing an image at a position sometimes returns the wrong native id. When two capture requests overlap, one caller can get the id of the other request, so a later cancel stops the wrong capture. Separately, a failed stop always logs the id as -1, which hides which capture failed. Each caller should get back its own request's id, and the failure log should show the id that was actually passed to the stop call.

In CaptureImageWithPosition, the id from player.InitImageCapture is held in a local inside the synchronized (player) block. The rest of the block is probably where that id is stored into the captureId field and the capture is started. After the lock is released, the method returns the captureId field. As the comment says, captureId only ever holds the latest request, so another thread can overwrite it between the end of the block and the return. Widening the lock to cover the return would also work, because the field is then read before the lock lets another request overwrite it. The cleaner fix is to declare id before the block and return that local after it. The early returns of -200 and the other error codes inside the block stay as they are.

In stopCaptureImage, the failure log reads captureId after it has been reset to -1, so it always prints -1. I plan to read captureId once into a local, pass that local to stopCaptureImageByID, and use it in the log. The rule that the field is cleared even when the stop fails stays. A test should run two overlapping captures and check that each caller gets the id from its own init call. A second test should make the stop fail and check that the log shows the real id.